The rent-payment view model cannot be obtained through Hilt, so the rent screens cannot get an injected instance. It also publishes every repository emission as a generically named event, such as `event`, `addBank` or `removeCard`, whatever the server's status. The screens expect one success event per operation that fires only when the server reports success, with failures shown to the user as an error message instead. The screens also need a single call to pay a category's amount, by card or from the account, and a login-consumed callback under the name they use. Deleting a card currently goes to the payment endpoint.

Right now `RentPayViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation, so Hilt will not provide it to the screens. Each public operation launches in `viewModelScope`, collects the repository flow with `collectLatest`, and writes every emitted response into a `RentPayUiState` field with `triggered(response)`. It does not check whether the response is a success or what status code came back. The fields have generic names: `event`, `userRegister`, `addBank`, `addCard`, `rentCategory`, `rentPayment`, `removeCard`, `verifyCard` and `allTransaction`, each with a matching `on…Consumed` method.

Helper functions for these operations already exist in the module: `rentPayVerification` and `handleRentCategoryState` as extensions on the view model, plus `addRentBankAction`, `addCreditCardAction`, `handleAllTransactionResult`, `handleDeleteCardResult`, `handleVerifyCardState` and `handlePaymentTransactionState`. The ones I am editing check the status code, show an error bar through the scope on failure, and trigger a state field only on success. Nothing calls them, and they disagree on field names (`verificationEvent`, `stateEvent`, `addBankResponse`, `addCardResponse`, `transactionData`). I am settling on one `…SuccessEvent` naming across the state and the helpers: `loginSuccessEvent`, `rentUserRegisterSuccessEvent`, `addBankSuccessEvent`, `addCreditSuccessEvent`, `rentCategorySuccessEvent`, `paymentSuccessEvent`, `verifyCreditSuccessEvent`, `creditReportSuccessEvent` and `removeCreditSuccessEvent`. `RentPayUiState` has to be renamed to match, and the remaining handlers still need a look to confirm they write these names.

I could keep the inline `collectLatest` bodies and only rename the fields. That would still turn failed or non-success emissions into success events and would leave the helpers as unused duplicates. So the view model delegates instead. Each method still launches in `viewModelScope` and passes that scope to the helper, probably so the helper can show the error bar. Because the helpers read `viewModel.repository` and `viewModel._uiState`, both become `internal` rather than `private`. `_uiState` stays the only writer behind the public `uiState`, and `triggered` is no longer imported.

Argument order needs care. The verification helper takes `userId` before `mobileNo`, and the credit-card action takes model, type, userId and then customerId, which differs from the public method's order. I keep both orders in comments so nobody "fixes" them. The extension `rentPayVerification` has a different arity from the member function of the same name, so the call inside the member resolves to the extension rather than recursing. That is worth checking again after compiling. The action helpers build `AddBankRequest` and `AddCreditRequest` with the renamed fields the new `ApiService` bodies use, and the repository's `deleteCard` currently calls the payment endpoint and must call `deleteCard` instead.

For the screens I am adding `pay(userId, categoryId, amount, customerId, cardId)`. It builds a `PaymentTransactionRequest` with blanks for the fields a plain payment does not use and sends it through `rentPaymentTransaction`. An empty `cardId` means paying from the account. Which constructor slot each argument lands in should be checked against the request class, because every argument is a `String` and the compiler will not catch a swap. `onConsumedLoginSuccessEvent` is an alias for `onRentAuthConsumed`, since screens call it by that name. Each consumed method now clears its renamed field.

Tests should pin down the following. A success response with a passing status triggers exactly the matching `…SuccessEvent` and leaves other fields alone. A failing status triggers nothing in state. Each consumed method clears only its own field, and the alias behaves the same as `onRentAuthConsumed`. `deleteCard` reaches the delete endpoint. `pay` places amount, category, customer and card in the right request fields, both with and without a card. A further test should check that the view model resolves through Hilt.